The welcome content block shows a line with the bag's currency, but ResourceIds has no constant for that message's string. Block views need a shared id for their texts, as they have for their layouts and views. Add one so the block can load its message.

ResourceIds is a table of static int constants. Each one maps to a com.telvator.app.client.R.string id, grouped by feature: the app build version, the page screen's texts, and then the store finder's. The welcome block's view formats a message with the currency taken from CartActions. It probably needs the string resource item_count_message, and nothing here exposes it. Layout ids for the item count block and its text view are also being added in LayoutIds and ViewIds, so the string id belongs with them.

I'll extend the first constant declaration, which currently ends with default_menu_image. I'll add itemCountMessage pointing at R.string.item_count_message and put a comment above it to match the existing grouping. A separate declaration isn't needed. The string resource itself has to exist with a format placeholder for the currency, so that still needs checking. A test should confirm that the block renders the formatted currency text using this id.